On the club schedule screen, the clubs cursor and its database reference are closed inside the toolbar click handler after the very first click. Any later click calls getCount on that closed cursor, so the club filter breaks after the first use. The cursor should stay usable for as long as the screen's view exists, and it should still be released once the view goes away.

Right now onCreateView opens the database, queries the whole "clubs" table into mDBcontact and leaves it open, because the toolbar click listener reads its count later. At the end of that listener, mDBcontact.close() and db.releaseReference() run on every click. On the second click the cursor is already closed and getCount fails. The cursor's lifetime is tied to one click when it should be tied to the fragment's view. initializeData, which runs from onResume, also opens a new query into mDBcontact without closing the old one, so each resume probably leaks a cursor.

I'll take the close and release out of the listener and put them in a new onDestroyView override, so they happen once, when the view is torn down. In initializeData I'll close the current cursor before assigning the new query. That means onDestroyView only ever closes the latest cursor. I'm not re-querying inside the listener, because the rest of the code already assumes one long-lived cursor. SheduleCategoty has the same pattern and gets the same fix, though there it uses db.close(). A test should click the toolbar twice and check that no closed-cursor error occurs. It should also check that after a resume and a destroy, no cursor is left open.